When a work-order details reply comes back pretty-printed, or without AssignedDate or Deadline, the parsed WorkOrder loses its data. Fields after the missing date, such as the parent WO, stay unset. Dependent network elements and attachment names come back empty, and nothing is logged. Such replies should parse completely, and unexpected failures should at least be reported.

In parseWoDeatailsToWorkOrder, AssignedDate and Deadline are passed straight to sf.parse without checking their Specified flag. When either is absent, the exception jumps to the catch and skips everything after it. ParentNEF and ParentWO come after AssignedDate, and the DependentNetworkElements and Attachments loops come after Deadline. Those loops also cast every child node to Element. In an indented reply the whitespace text nodes between string children throw ClassCastException, so the lists are never set. The final catch (Exception) is empty, which hides all of this. My fix is to treat a null date value as "not set", to skip non-element children in both loops, and to print the WO id and stack trace in the generic catch. I keep the document-wide getElementsByTagName lookup and the item(0) behaviour when the tag is absent. That is a separate issue.

The test should use an indented reply with no AssignedDate and no Deadline. It should assert that ParentWO is 5 and that the element and attachment lists each contain their single text value, which pins both fixes together.